When a card payment started from the card detail screen fails, the payment page closes and the user is dropped back on the card screen without any explanation. The failure message from the payment page should be shown on the card detail screen, so the user knows the payment did not go through and why.

CardDetailActivity opens the payment page with startActivityForResult using request code 117 and passes the payment_id. Nothing currently handles that page's result, so a failure it reports is dropped. The payment page probably finishes with RESULT_CANCELED and puts an "errorMessage" extra on the returned intent; that needs checking in the page itself. My plan is to override onActivityResult, call super first, and show the message with Util.showAlert only when the request code is 117, the result is RESULT_CANCELED, and the intent is non-null and carries "errorMessage".

A plain back press with no data, or a cancel without the extra, should stay silent, and success is left to whatever path handles it now. I keep the literal 117 so it matches the existing launch call. The tests should drive a failed payment through the payment page, then check that the latest dialog's tv_message holds the returned error text. They should also check that a plain cancel shows no dialog.